The user-profile screens hard-code the gap between buttons in a row, so the Save/Cancel pair and the passkey row in the security view can drift from the rest of the UI's spacing. Both should follow one shared horizontal spacing value, so spacing stays consistent and is changed in one place.

Right now `SaveCancelButtons` lays out its Save and Cancel `ClerkButton`s in a `Row` with `Arrangement.spacedBy(8.dp)`. `UserProfileSecurityView` builds each passkey row with the same literal `8.dp`. Nothing ties these two numbers together or to the spacing used elsewhere in the UI, so a design change means hunting down magic numbers. The cleaner fix is to use the shared `horizontalSpacing` dimension from `com.dradalin.ui.core.dimens`, not to add a private constant in each file. A per-file constant would only move the duplication around.

Both rows keep their `spacedBy` arrangement, and only the gap value changes. If `horizontalSpacing` is not 8.dp, the on-screen gap shifts slightly, so it is worth checking its value. In the security view, `dp` is then unused, so its import goes. In this file, I need to check whether `dp` is still used elsewhere before touching that import. A screenshot or layout test should pin the gap between Save and Cancel to `horizontalSpacing`.